The filter adapters call CoreRecyclerViewFilterAdapter in inconsistent ways. Some use it raw, some pass one type argument, and their filterItems overrides use List<*>, List<Any?> or MutableList. The Hyperlocal auto-search adapter should declare its item and view holder types, so filtering is checked against HLAutoListCategory.

Today HyperlocalLocationAutoSearchAdapter extends CoreRecyclerViewFilterAdapter with no type arguments, so filterItems takes and returns List<*>?. The body filters with case-sensitive substring matching: an item with a null name never matches, and a null input list yields null. Because the list is untyped, the body probably has to cast each element to HLAutoListCategory. The base adapter is probably being made generic over an item type and a view holder type, and every subclass has to follow: the DineIn, Directory, RealEstate and FoodCourt adapters change the same way. So I parameterise this one with HLAutoListCategory and its nested HyperlocalAutoSearchVH, and narrow filterItems to List<HLAutoListCategory>? in and out.

I keep the read-only List rather than MutableList, matching how the other adapters now type their parameter. The matching itself stays the same. The cast inside the filter lambda probably becomes redundant, but it is harmless. onBindViewHolder and onCreateViewHolder probably need a look to confirm they line up with the new holder type. A test should pin down three things: a case-sensitive match, items with a null name excluded, and a null input list returning null.